Fragments built on the shared fragment base each override lifecycle hooks under different names, such as onViewBound, bindData, setupViews, onBindingReady, initBinding and onSetup. The base class should expose one consistent set of hook names, with the fragments overriding them so behaviour stays as it is. That makes the code readable and keeps overrides from silently falling out of sync.

Right now this CommentFragment overrides onViewBound to wire the toolbar navigation click and call model.loadComments(), plus an empty onBindingReady. Other fragments use still other names for the same roles. The new base, BaseVmDbFragment, defines the hooks as onDataBindingConfig, initView, observeViewModel and lazyLoadData. I rename onViewBound to initView, including its super call, and onBindingReady to onDataBindingConfig. The signatures already match the base's (savedInstanceState, viewModel, dataBinding) and (dataBinding) shapes, so the bodies stay as they are.

I keep override rather than moving to plain methods. That way the compiler flags any fragment still using an old name once the base no longer declares it. The base calls onDataBindingConfig before initView in onViewCreated. loadComments therefore probably still runs at view creation rather than on first resume, and that is worth a check. A test should confirm the back-navigation listener is set and that comments load once per view creation.